Permission rewards grant their node through separate logic from the one used for rank permissions. That logic skips the missing-Vault guard, so a permission reward can probably fail when no Vault hook exists. Permission rewards should be granted exactly as rank permissions are, in every setup.

Right now applyRankPermission in RankupManager reads "rankup.use_vault_permission" and checks that the EconomyHook is non-null and reports hasPermission before calling addPermission. Otherwise it falls back to a temporary attachment. PermissionReward.give copies this logic, but it calls vault.hasPermission() without checking vault for null first. When no hook is present that is probably a NullPointerException instead of the attachment fallback. Two copies of the rule will also keep drifting apart.

I'll pull the body into a public grantPermission(Player, String) on RankupManager. applyRankPermission keeps its empty-permission guard and then delegates, and PermissionReward calls the new method through getRankupManager(). Its EconomyHook import then goes unused and can be dropped. I prefer this to just adding a null check in the reward, because both callers then share one rule. A test should cover three cases for a permission reward: the config flag off, no hook, and a hook without permission support. In each case it should get an attachment and not throw. With Vault available, it should go through addPermission.